The on/off setting in the Ethernet port form cannot be written to or read from the device. Today Toggle is only a named value and carries no device code. The device reports the setting as a Boolean and stores it as a number (OFF 0, ON 1). The form has to write flow control and show it correctly when the form is reopened.

Right now Toggle is a plain final class with two constants, ON and OFF. It holds only a name and a toString, so it has no code that could go to the device. BooleanConverter casts its input straight to Toggle. When the device hands back a Boolean, that cast fails. Other on/off-style values, such as MasterSlaveMode and EthernetMode, now go through AttributedEnum with a code. Those codes let ChoiceField and ConvertedField match a numeric device value to a choice, and they let ModeConverter write the code back. So I'll make Toggle extend AttributedEnum, with OFF as 0 and ON as 1, and pass the name and code to super. That way it fits the same lookup by code and the same enumeration of values, with no separate mapping to keep in sync.

BooleanConverter then converts a Boolean back to a Toggle before comparing it against OFF. Anything other than OFF still reads as true, and null counts as true too. Probably some converter somewhere still needs a look to make sure convertBack can resolve a Toggle from a Boolean. The test should pin down that clicking the flow check box writes 1 to ETH_CONFIG_PORT_FLOW_CONTROL, and that reopening the form shows the box checked.